Several getters in AppPreferences deserialize a JSON string from shared preferences with Gson, store the result in a local variable, and then only return that variable. Static analysis flags each of these as a redundant local, which clutters the lint report and makes the getters longer than they need to be. I want these getters tidied so each one returns the deserialized value directly, with no change in behaviour: same preference keys, same defaults, same Gson setup, same return types, and still null when nothing usable is stored.

Six getters follow the same pattern: getMasterConfig, the NewsPreference list getter, getCommonApi, the RedirectRemoteConfig getter, getHorizontalMenu and getHamburgerMenu. Each reads a string from preferences, calls fromJson on a Gson instance, assigns the result to a local such as masterConfigData, postList or hamburgerMenu, and returns it right away. That local is never read, checked or changed between assignment and return. It only adds a name, and in the RedirectRemoteConfig getter a final modifier and a stray blank line. This is exactly what the "local variable is redundant" inspection reports.

The fix is to return the fromJson call directly. The local carries no type conversion: its declared type matches the getter's return type in every case, including List<NewsPreference>, where fromJson with a TypeToken type is assigned to a List and now returns into the same declared type. I could go further by sharing one Gson instance or merging the near-identical getters into a helper. That would change how Gson is built, including the GsonBuilder with the Uri deserializer, so I am keeping this to the redundant local only and leaving the Gson and GsonBuilder setup exactly as it is.

Null handling should not change. getCommonApi passes a null default, and its doc comment says the result is null when unset. The other getters default to an empty string, which Gson probably also turns into null. Returning the call directly passes through whatever fromJson returns, including null or an exception on malformed JSON, just as the assignment did. No caller signatures change, so nothing else in the project should need updating, though a quick compile would confirm the generic list getter still infers correctly.

Because this is a pure refactor, any test should pin down that behaviour is preserved. Each getter should round-trip a stored object through its setter. getCommonApi should return null when its key is absent, and the empty-string getters should return whatever they returned before, probably null. The news preference list should deserialize entries containing Uri fields through the custom deserializer.